The girl-details screen and its neighbours use constants whose names say the wrong thing. The app language choice (English or the alternate language) is stored and compared through fields named as if they held a gender. The value that tells the place, coordinates, map, GPS and saved-horoscope screens that they are serving the girl's chart is named like a generic "single" mode. This makes the code easy to misread and easy to break. The names should say what the values mean. Behaviour, stored language codes and the compatibility URL must not change.

Right now the girl-details screen passes AppConstants.modeSingle as the "GT" extra when it opens Place, EnterUserLatitudeLongitude, GMapSearchCity and GPSPlaceDetails, and when searchSavedHoroscope opens SearchHoroscope. The boy screen passes modeNone in the same places. So these two values mark which chart, the boy's (0) or the girl's (1), the child screen is filling in. They have nothing to do with a generic on or off mode. In the same way, the date-time dialog chooses lightTypeface or regularTypeface by checking selectedGender against altGender. openLoveMatch compares the language code with altGender and adds altGender or defaultGender to compatibilityUrl. Every one of these is a language decision that reads like a gender check.

The cause is in AppConstants. defaultGender, altGender and selectedGender take their starting values from genderMale and genderFemale, and the code then treats them as language codes. ChooseLanguage writes selectedGender from the radio buttons and saves it with saveLanguageCode. The numbers happen to line up, so nothing fails, but a reader reasonably thinks a gender flag is choosing typefaces and URLs. I want to rename these fields to defaultLanguage, altLanguage and selectedLanguage, and rename modeNone and modeSingle to boyChartType and girlChartType. This is a rename only. I keep the same values and the same initialisers, including defaultLanguage = genderMale and altLanguage = genderFemale. That way language codes already saved on devices, the URL suffix, and whatever the child screens compare "GT" against all stay exactly as they are.

I could give the language constants their own literal values to cut the link to the gender indices. I decide against that here. It would mix a behaviour risk into what should be a no-op change, because any saved language code or server-side suffix that expects the current numbers would break. The AppConstants comment also notes that these values are copied at class init, so a later reassignment of genderMale does not reach them. The rename keeps that unchanged. Untangling the initialisers can be a separate step.

Every reference has to move together, or the build fails. That covers GirlParticulars, BoyParticulars (its "GT" extras, dialog typefaces and openLoveMatch), ChooseLanguage (checkCurrentLanguage, getSelectedLanguage, goToNext), and the explanatory comments that name these fields. Other readers of the language fields and whatever reads the "GT" extra on the receiving side probably refer to the old names as well and still need a look. The leftover "The mode single." javadoc above the girl constant is worth tidying while I'm there.

Tests should show that nothing moved. Opening each place screen and the saved-horoscope search from the girl screen should still put 1 in "GT", and from the boy screen 0. openLoveMatch should produce the same compatibilityUrl suffix for the alternate and default languages. The dialog buttons should still get lightTypeface only when the alternate language is selected. ChooseLanguage should still check the matching radio button and save the same code.